The splash screen's startup chain is hard to read and maintain. Its reactive code calls the library through unclear short names such as `i_2`, `t9.c_2`, `x9.a_2`, `la.a_2.c()` and methods like `.h`, `.e`, `.G`, `.v`, `.H`. Nobody can tell at a glance which scheduler or operator is in use.

Other screens are moving to the library's ordinary, named API, and this one should match. The permission, PDF-engine, user-session and account-loading steps must keep the same threading, ordering and error handling. All subscriptions must still be released when the screen is destroyed.

The activity runs a fixed chain. It wraps the permission array in a single-value source and subscribes on one scheduler (`la.a_2.c()`). It observes on what is probably the main thread (`w9.a_2.a()`) and flat-maps into `requestPermissions`. It then applies a main-thread subscribe-on and observe-on pair, and subscribes with a success consumer and an error consumer. The PDF engine is initialised from a `Callable` on a different scheduler (`la.a_2.b()`) through a multi-callback observer, and that observer adds its disposable to `disposables` in its first callback. User creation and `loadUserInfo` instead subscribe on `la.a_2.c()` and observe on the main thread, and their disposables are added to `disposables` directly. `onDestroy` calls `disposables.d()` to tear everything down. All of this works, but the names say nothing, so every edit means working out which letter is which operator.

The fix is a one-to-one rename onto the library's named types and methods. I infer the mapping from how each call is used and from the sibling screens being moved the same way:
- `i_2` is the single-value type, with `d` as just, `b` as create, `c` as flatMap, `h` as subscribeOn, `e` as observeOn and `f` as subscribe.
- `t9.c_2` is the multi-value type.
- `x9.a_2` is the composite disposable, with `a` as add and `d` as dispose.
- `ja.a_2` is the disposable observer, and `H` is subscribeWith.
- In the observer callbacks, `c`, `a` and `b` are onSubscribe, onNext and onComplete.
- On the emitter, `emitter.b` is setCancellable.

`la.a_2.c()` reads as the new-thread scheduler and `la.a_2.b()` as the io scheduler. Keeping that distinction matters, because the PDF init currently runs on a different scheduler from the permission and user steps. I want each one to stay where it is.

I could add a small helper or alias layer over the unclear names, but that keeps the indirection the task wants gone. I could also tidy the chains while I'm here, for example by dropping the redundant main-thread subscribeOn after the flatMap. I'll leave that alone. This should be a pure rename with no change in behaviour, so any later cleanup can be reviewed on its own.

Some edge cases must survive unchanged:
- `requestPermissions` must still fail immediately, without asking, when the array is null or empty.
- A denial must still arrive as an error, which logs "permission denied! quit app".
- The empty cancellable stays as it is.
- The PDF observer must still register its disposable in onSubscribe, so the comment in `onDestroy` stays true: every subscription ends up in `disposables`.
- The account load keeps using a disposable observer whose return value is added to the composite.

Other code has to line up with the new types. `PermissionRequestCallback` and `UserInitCallback` receive the emitter, so their constructor parameter types probably need to become the named single-emitter type. I still need to check that.

`AccountManager.loadUserInfo` needs to return the named multi-value type, and the sibling fragment already treats it as an `Observable<AccountInfo>`. `UserManager` and anything else touched by this chain need a look to make sure their reactive signatures are switched at the same time. Otherwise the build will mix both forms.

Tests should pin down the following:
- A granted permission request leads to `initUserSession`.
- A denial goes through the error consumer.
- An empty or null permission array errors without calling `permissionHelper.request`.
- The PDF init result is delivered on the main thread after running off it.
- A user-creation failure still shows the retry/cancel dialog.
- Destroying the activity disposes every pending stage, so no callback fires afterwards.